Unpausing SingletonBus can crash when a subscriber pauses the bus again while buffered events are being flushed. The flush should not fail in that case. Events not yet delivered should stay buffered in their original order and arrive on the next unpause.

When `paused` becomes false, `setPaused` walks `eventQueueBuffer` with an iterator. It calls `post` on each event and then removes that event through the iterator. The comment there assumes `paused` stays false for the whole loop, so `post` always delivers directly. That assumption fails if a subscriber calls `setPaused(true)` during delivery. `post` then probably appends the event to the same Vector while it is being iterated, and the next `next()` or `remove()` throws `ConcurrentModificationException`. Even without the crash, every remaining event would be delivered to a bus that is meant to be paused.

I will iterate over a `toArray()` snapshot instead. Each event is removed from the buffer before it is posted. If the bus is re-paused, each remaining event is taken off the front and appended at the back, so their relative order holds. Removing after delivery would not work here, because a re-buffered copy and the original could both be in the buffer at once. `Vector.remove(Object)` drops the first equal element, and that is the front entry when we go in order. A test should have a subscriber re-pause on the first buffered event, then check three things: no exception, the rest stay queued in order, and the next unpause delivers them.